Image downloads in this dialog and several other screens are cached to a file in different, hand-rolled ways. Some never close the output stream, and a failed decode or write probably leaves an empty or broken cache file. I want one consistent, reliable way to save these cached images.

In DetailDialog the image thread connects, decodes the response with BitmapFactory.decodeStream, and creates fFile if it is missing. It then calls bm.compress as PNG into out, closes out, and only then closes bis. Other screens copy this code with small drifts. MoneyActivity, BaseActivity and DeployAreaActivity never close their FileOutputStream at all. If decodeStream returns null, compress throws, and createNewFile has probably already left a zero-byte fFile behind. A later run would likely treat that file as a valid cache.

Patching each copy in place would only keep the drift going. Instead I'm adding one saveCache method to UtilImgTask that takes the bitmap, format, target file and stream. It owns the write and the close, and its cleanup on failure can be fixed in one spot. I'll close the input stream straight after decoding, since it isn't needed once the bitmap exists. I still keep PNG and the existing comments about quality. The same swap has to reach every copy, including DetailEndDialog, DetailMatchDialog, Money2Activity and JoinDriverActivity. A test should pin down that the output stream is closed after a good save. It should also check that a null bitmap or a failed write leaves no usable-looking cache file.